In step 1 of the GTC connection flow, the storage permission request has no answer that anything records. After the system dialog closes, the screen cannot tell whether storage access was granted. It should move on to the next step when access is granted and show the denial warning when it is not, the same way the location, nearby-device and Bluetooth steps already behave.

GTCConnectionActivity already holds a generic activityResultLauncher built on StartActivityForResult with a ResultHandler. Its siblings in PermissionController have result callbacks that save each permission answer as "true" or "false" through OrientationHelper, and onResume reads those values to choose between the next step and the warning. Storage has no equivalent, so after the dialog closes onResume has nothing to read for step 1. I will register a dedicated RequestMultiplePermissions launcher on the activity. It sets storageGranted and stores String.valueOf(storageGranted) with setStoragePermission. This keeps the string convention of the other callbacks and avoids adding another kind to the shared handler.

An empty result map, which happens when the request is cancelled, has to count as denied, as allGranted does elsewhere. The call sites for step 1 and onResume still need a look to confirm they use this launcher and read the stored value. A test should cover three cases: every permission granted gives "true", any single denial gives "false", and an empty map gives "false".